The view-model factories, including the exchange-VIP one, implement an interface named `he.a_2` and take their repository sources as `he.a_2` too. That name says nothing about its role. It also ties the factories to a type the rest of the injection setup may not share.

These factories should instead use the standard injection provider contract, both for what they implement and for what they accept. Anyone reading or wiring them should see plainly that they are providers. They should also plug into standard providers without adapters. Building view models should behave exactly as it does now.

Today `AGExchangeVipModel_Factory` declares that it implements `he.a_2` and keeps four fields of that same type, one each for the integral, VIP, general and user repository sources. Its `get` calls `get()` on each of the four, casts the results to `AGIntegralRepository`, `AGVipRepository`, `AGRepository` and `AGUserRepository`, and passes them to `newInstance`. The constructor and the static `create` both take four `he.a_2` arguments. The sibling factories in the package follow the same pattern with a single repository source. The name `he.a_2` is unclear. Its only use here is as a provider with a `get` method, so it should be `javax.inject.Provider`.

The plan is a straight type substitution in this factory. I import `javax.inject.Provider` and use it for:
- the implemented interface,
- the four fields,
- the constructor parameters,
- the `create` parameters.

I leave the body of `get`, the casts, `newInstance` and the field assignments as they are, so construction behaviour does not move. I could have introduced generic type parameters at the same time. That would change the signatures callers see beyond a type rename, though, so I keep this change to the type swap.

The same swap has to happen in the other factories in the package: weather, account-and-safe, goods, contact, express, integral, app market and currency. It probably reaches further files as well. Whatever code calls these `create` methods or constructors must now hand in `Provider` instances. That code still needs a look, to check it is not passing objects that only implement `he.a_2`. I also need to confirm that the existing `get` method's signature satisfies the raw `Provider` contract once the interface changes.

A test should build this factory through `create` with four simple `Provider` stubs returning the right repository types. It should check that:
- each `get` call returns a new view model;
- each stub is queried once per `get`;
- the result is not the instance from an earlier call.

A similar single-provider check for one of the sibling factories would cover the rest of the pattern.